In the create-channel screen, a name typed into the search bar before the attendee list has loaded is not handled properly. The people who arrive afterwards are not reliably filtered by it, and a failed load leaves the list waiting forever with no result. After the first load, the list also comes back as one unpaged block and the page count drifts. Searches typed before or after loading should filter the people shown. Load errors should reach the list. Each initial load should start cleanly from the first page.

Right now the nameSearchTerm setter calls filterPeople every time, whether or not the fetch has set allPeople and user. If someone types during the load, that filtering probably runs against an empty list or an unset user, and it may even throw. The fetch subscribes on Schedulers.io and never moves back, so allPeople, user and hasFetched are all written off the main thread. The search bar reads them on the main thread, so the two can race. The error callback swallows failures, which means a loadInitial waiting on hasFetched never gets an answer.

I'll have the setter refilter only when hasFetched.value is true. Before that point, the fetch callback applies the term. It probably already calls filterPeople after setting allPeople and user, but I need to confirm that. I'll add observeOn(AndroidSchedulers.mainThread()) so the callback and the hasFetched emission run on the main thread, the same thread as the setter. Then the check and the assignment can't interleave, and I don't need locking. On error I'll call hasFetched.onError, so the waiting loader reaches its error branch and returns an empty result with the exception.

In loadInitial, the already-fetched path returns all of filteredPeople and leaves currentPage alone, while the waiting path returns the first page and increments currentPage. I'll make both paths return the first page, capped with PAGE_SIZE.coerceAtMost(filteredPeople.size), and set currentPage to 1. That way a reload after a new search starts over and doesn't keep counting up. A test should type a name while the server is held back and check that only the matching person shows once the data arrives. It should then clear the search, type another name, and check that the list follows the new term.